The analytics event classes each type the key "pageinfo.errorcode" and other keys as raw string literals. A typo in any one of them would silently split the reported data. The keys should be defined once and shared so every event reports under the same name.

In AnalyticsAddMembershipCard, createMap puts "addcard.success" as text. When success is false it also puts errorCode under the literal "pageinfo.errorcode". All of this sits inside a try block that logs any exception through LogUtil and does not rethrow it. Many sibling events repeat that same literal, including the card add, deposit, delete and update events and the membership cancel, activate, link and renew events. The favourite events repeat their own literals as well. Nothing checks that these copies match, so one misspelling would route errors to a different dashboard key without anyone noticing.

I'm pointing every class at constants in AnalyticKeys, using static imports so each call site stays short. I'm leaving the value handling alone. This file still passes errorCode through raw, so a null errorCode still goes in as null, while activate and renew still wrap it in String.valueOf. The remaining favourite and other files need the same treatment. A test should assert that a failed add puts the exact key "pageinfo.errorcode" with the given code, and that a successful add leaves that key out.